The mine-tab test that withdraws to a bank card adds the card through its own copy of the add-card form steps. The wallet tests carry the same sequence: open the form, fill bank, holder and number, confirm, wait for the card list. Keeping two copies means a change to the add-card dialog has to be fixed in both places, and the copies already differ in small ways. There should be one shared way for tests to add a card on the card withdrawal screen, and both suites should use it.

In MineTest the flow reaches MoneyOutToCardActivity. It then taps tv_add_card and casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. It fills et_card_bank, et_card_name and et_card_no, and presses the positive button with performClick(). Last, it waits until rv_cards has one item. WalletTest's bankCardWithdrawalLowersTheBalanceAndIsRecorded does the same steps, but it goes through its click helper and uses different holder and card-number values. These are two hand-copied versions of one UI procedure.

I'll put a public static addCard(card, holder, number) on WalletTest. That class already holds the wallet screen helpers, and the wallet test also opens this screen. The bank name stays fixed as "City Bank", since neither caller varies it. Holder and number become parameters, so each test keeps its own values ("Payer", "Earner"). MineTest then calls WalletTest.addCard. After that it no longer uses DialogInterface, so that import goes, and the WalletTest import comes in. Its remaining imports still need a look to see what else is now unused. A separate helper class would also work. For now, keeping it beside the existing wallet helpers is the smaller move.

One edge case: the helper waits for exactly one item in rv_cards. It therefore assumes the screen starts with no cards, which holds for both callers today. A caller adding a second card would hang until the wait gives up. Another point: in MineTest the confirm press moves from performClick to the shared click path, which probably behaves the same. Both withdrawal tests should still pass unchanged. The helper keeps the card-list wait both tests rely on.